Category conditional readers call `ResponseMapper.readCategory`, but category reading across the graphql2 readers is being moved onto one shared `ResponseMapper` entry point. This reader should use that same shared reader so that category fragments are read the same way everywhere and it does not hold on to the old method.

Right now this reader checks whether `conditionalType` is in `CategoryFragment3.POSSIBLE_TYPES`. If it is, it calls `ResponseMapper.readCategory(reader)`. Otherwise the value stays null, and `Utils.checkNotNull` throws with "tCategory == null". The sibling readers (`CategoryReader`, `CategoryConditionalReader2`, `CategoryFragmentReader`, `CategoryTypeReader2`) are all moving to `ResponseMapper.readStringRecord5`. If this one keeps `readCategory`, it depends on a method the others no longer use. So I'm switching just the call and leaving the type check and the null-check message as they are.

The name `readStringRecord5` is unclear, but it is what the other readers now use to produce a `CategoryFragment3`, so I'll match them. I am not adding a local wrapper, which would bring back the duplication. I still need to confirm that `readCategory` has no remaining callers before anyone removes it, and that the return type really is `CategoryFragment3`. A test should cover two cases. A listed typename should produce a `CategoryFragments2` holding the parsed category. An unlisted typename should still throw with "tCategory == null".